Asking the seasons controller for ice hockey player stats on a season can end in an uncaught exception on a background thread. Those stats come in two sets and the test backend does not serve them. The failure should reach the caller through the normal callback or result path instead of crashing the process, and a test should guard against regressions.

Only the test file changes here, so this is a regression test for how `seasons.getPlayerStats(1001L, SportType.ICE_HOCKEY)` fails. Ice hockey player stats are made up of two sets, and the backend used in this test does not serve them. The risk is that one of the two requests fails inside a coroutine or worker and the exception escapes to the thread's uncaught handler instead of being delivered through the callback. The caller's call might still fail, or it might hang. Checking only that the call fails would miss a second, stray exception arriving on another thread.

I will extend the existing seasons test, reusing the season it already loads. I swap in a default uncaught exception handler that records into a `CopyOnWriteArrayList`, since it can be written from any thread. I assert that the call fails via `runCatching`, then sleep for a second so any late background failure has time to surface. Then I assert that the list is empty. The previous handler is restored in a `finally` block so other tests are not affected.